The incoming-packet type that Creature's handlers accept has the opaque name Packet2, which says nothing about what it carries. These handlers should take a descriptively named message type so the packet-reading code is easier to follow and maintain. Behaviour must stay exactly the same.

Creature has three methods that take a Packet2. These are onEvent, moveSlot and the empty readState hook. onEvent calls readState and then pulls shorts from packet.input. moveSlot reads two unsigned bytes for the unit and cell indices. The name Packet2 is unclear. Nothing in it tells a reader that it wraps a data stream exposed through an input field. I'm renaming the type to DataMessage rather than adding a wrapper or subclass. A rename keeps every call site and every read order identical, and that matters because the onEvent comment warns that changing the field order misreads every later field.

Only the parameter types change in this file. The bodies still go through packet.input. The type's own declaration probably needs renaming too, along with every other handler, override of readState, and caller that mentions Packet2, and those still need a look. Subclasses that override readState must switch their signature, or they will stop overriding it. A test should feed a known byte sequence through onEvent and moveSlot and confirm the same values are decoded as before.